The OF-by-process report test checks monetary amounts against literal strings like "25,00", "2,50" and "17,50". Those strings only match when the JVM's default locale uses a comma for decimals, so on a machine with another default locale the test fails even though the report is correct. The test should pass on any default locale and still check the printed values.

Today the assertions in DlgImprimirOFProcessoTeste compare the report lines with hard-coded Brazilian-formatted numbers. As the test already assumes, the report formats values with the "#,##0.00" pattern under the default locale. Where that locale uses a dot for decimals, the report prints "25.00", and the literal "25,00" never matches. The test then fails for a reason that has nothing to do with the dialog or the query. The fault is in the expectation, not in the report, so I keep the report as it is and derive the expected text the same way it does.

I'm adding a small static helper that formats a double with a new DecimalFormat("#,##0.00") under the default locale, and using it for 25, 2.5 and 17.5. Forcing Locale.setDefault to pt_BR in the test is another option, but that leaks global state into other tests and hides what the report really does on the user's machine. If the report's pattern ever changes, this helper has to follow. It should probably be confirmed against the report definition. The helper is package-visible, so other report tests in the package could reuse it. The other new tests in this batch assert only text, dates and codes, not amounts. The test still has to pin down that the exact formatted value is present as a line and that mensagens stays empty.